The screen that shows a Rokt placement has to force-cast the view model's font family store to one concrete app store class before it can hand it to the placement's texts. That hard cast fails at runtime if the view model ever supplies another font family store implementation, and it ties the UI layer to a single concrete class for no real reason. The screen should pass along whatever font family store the view model holds, with no cast. While touching this code, the repeated fully-qualified view state references should read cleanly.

Right now `RoktScreen` shows content only once `viewState.value` is a `ViewState.Success`. It then provides several composition locals: app provider, SDK component, plugin id, font family store and image loader. The font family store entry is `viewModel.fontFamilyStore as we.AppFontFamilyStore`. The cast is needed only because `FontLocals.fontFamilyStore()` is declared as a `ProvidableCompositionLocal<we.AppFontFamilyStore>`. The view model's property is probably typed more broadly than that, so every call site pays for the narrow local with a checked downcast that throws if the instance is anything else.

The fix belongs at the source. I'm retyping `LocalFontFamilyStore` and its accessor in `FontLocals` to `ge.FontFamilyStore`, which lets the screen provide `viewModel.fontFamilyStore` directly. I'm not keeping the local concrete and adding a safe cast with a fallback, because there is no sensible fallback store and it would hide a wiring mistake. Widening the local does affect consumers. Anything that reads `fontFamilyStore().current` and uses members only the concrete class has will stop compiling, so those readers need a look. The default factory still errors with "No font family store found!" when nothing is provided, and I'm leaving that as it is.

Separately, I'm importing `com.raltetia.core.ui.ViewState` and using the short name in the success check and both `as? ViewState.Success<RoktSdkContract.SdkViewState>` casts. Behavior stays the same. A test should render the screen with a view model whose font family store is some other `ge.FontFamilyStore` implementation, and check that the placement composes without a class-cast failure and that the same instance reaches the local.